The nearest-branch test and the contact-us test each hand-build the same fake GPS fix at Wynyard station, Sydney, and grant the location permission themselves, copying the same block of code. The Journey helpers also repeat Wi-Fi and looper-waiting code that Screens already holds. Test setup should live in one place, so that each test states only the situation it needs.

Right now homeShowsTheNearestBranchAndAtm grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location at latitude -33.8656, longitude 151.2055 with the current time, and feeds it to the shadow LocationManager. ContactUsTest repeats the same lines word for word. If the fixed point or the permission rule ever changes, both copies have to move together, and the test bodies are cluttered with setup that has nothing to do with what they check. Screens already holds onWifi for this kind of setup, so I will add a short atWynyard helper next to it. It grants the permission and simulates the fix, and both tests call Screens.atWynyard() right after onWifi().

The order matters. The permission and the location must be in place before ShelfMenuBaseActivity is built, or the screen may look up the location without them. Keeping the call ahead of buildActivity preserves that. Once the block is gone, the shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment imports in this test are unused and should go. The Journey helpers in the other package will call Screens.onWifi and Screens.idleUntil, so those two have to become public, along with the class itself. The test still pins the branch and ATM text shown for that one location.